In AAUserGroupsForModule, the constructor's second parameter and the parameter of setActualGroups are both named disassociatedGroups, yet they fill the actualGroups field. The name suggests the wrong meaning. Rename them so the API reads correctly. Behaviour must not change.

Today the two-argument constructor takes associatedGroups and a second collection named disassociatedGroups, which it stores in this.actualGroups. setActualGroups also takes a parameter called disassociatedGroups and assigns it to actualGroups, and its Javadoc @param uses that name too. The description above the setter talks about all the user group objects, so "disassociated" misleads any caller. Someone reading the signature might pass only the groups not linked to the module, when the class expects the full set.

The fix is a rename only. I call the parameter actualGroups in both places and update the @param tag. The parameter then shadows the field, so the constructor and setter must keep the explicit this.actualGroups qualifier. Without it the assignment would be a self-assignment and the field would never be set. Parameter names are not part of a Java call signature, so callers compile unchanged. Other places that use the old wording probably deserve a look as well.